The shared widgets this screen uses now have one consistent API: ToastUtils has a single `show` for both strings and string resources, SwitchView exposes `isChecked` and reports changes through `onSwitchedOn`/`onSwitchedOff`, and CommonDialog's builder finishes with `build`. The AI sleep settings screen still calls the old names (`showMessage`, `showToast`, `isOn`, `onOpen`/`onClose`, `setPositiveButtonText`, `create`), so it no longer matches the widgets. Please bring it onto the unified API, as the other fan settings screens are being moved, without changing any user-facing behaviour.

Right now this activity mixes several helper names. The invalid-parameter path at startup calls ToastUtils.showMessage with "参数无效", while the report-fetch failure and the MQTT success and failure callbacks call ToastUtils.showToast with string resources. The switch listener implements onOpen and onClose, which call updateCurveVisibility with 1 and 0. The switch state is read as isOn in two places: when the selected duration is under 300 the save button is disabled only if the switch is on, and in sendSetting sleepCurve becomes 1 or 0 from it. The reset dialog is built with setPositiveButtonText and finished with create().show().

The cause is the consolidation of the common widgets. The toast helper now takes both strings and resource ids through one show overload, SwitchView names its state isChecked and its callbacks onSwitchedOn and onSwitchedOff, and the dialog builder finishes with build. The sibling screens (auto light-off, delay-off, anion) are moving to exactly these names, which shows they are the settled API rather than something I should wrap locally. I could add deprecated aliases inside ToastUtils or SwitchView to keep this file untouched, but that keeps two vocabularies alive and the other screens are dropping the old ones anyway, so I rename at the call sites.

Most renames are one-to-one and keep behaviour: the same messages, the same 1/0 mapping for sleepCurve, the same visibility updates, the same early finish() and return when deviceDetail is not a Device or wrapper is not an MqttFanSetting. The validation guard and its comment about lateinit fields stay as they are. The dialog line is the one to be careful with. The builder call becomes setConfirmTextColor with the same numeric literal 2131034206. What that number refers to is unclear; it looks like a raw resource id, and whether it resolves to a colour the confirm button can use still needs a look before I trust it. I want to check it against the builder's expectations and ideally replace the literal with a named R reference, so the dialog does not silently pick up a wrong or missing value.

Beyond this file, any other caller of the old ToastUtils, SwitchView or CommonDialog.DialogBuilder names has to move at the same time, or the build breaks. The sibling activities need the same treatment, and the delay-off screen also adjusts PickerView builder calls. The confirm listener's onConfirm signature with dontShowAgain stays the same, so the body of showResetDialog otherwise remains unchanged.

For verification, the build itself catches most mismatches. Beyond that I would check that toggling the switch still shows and hides the curve through updateCurveVisibility, that a duration under 300 with the switch checked disables aiSleepSaveAction, that sleepCurve is sent as 1 when checked and 0 otherwise, that both toast paths still show the right resources, and that the reset dialog opens and its confirm button looks the same as before.